The networking helper can fetch JSON and download files, but it cannot load a remote image straight into an ImageView. If the load fails, a fallback image should be shown instead. Screens need one simple call that takes a view, a URL and an error drawable.

Right now OkHttpClientManager offers getAsyn-style JSON calls and a file download. The download goes through the shared instance's mOkHttpClient, enqueuing a request with a callback class, OkHttpClientManager$1. There is no way to hand it an ImageView, so pages either do not load images through this client or use another library. The classification grid, for example, calls ImageLoader directly. What I want is a static displayImage(ImageView, String, int) beside the download helper. It builds a GET request for the URL and enqueues it on the singleton client, following the download method's pattern.

The response handling lives in a separate callback, OkHttpClientManager$2. It gets the manager, the view, errorResId and the url. I still need to check that it decodes the bytes, posts the bitmap to the view on the main thread, and sets errorResId on failure or on an undecodable body. A test should cover a successful bitmap load, a network error that shows the error resource, and a bad URL.